The home-screen tests check that the performance ranking screen shows the rows the server sends back, but nothing checks the "my performance" screen. If that screen stopped rendering the server's figures, such as the monthly offline sales amount and the offline order count, no test would fail. The wanted outcome is test coverage that catches a broken or empty performance screen.

Right now `rankingShowsTheServersRows` builds `PerformanceRankingActivity` with Robolectric. It waits through `TestBackend.await` until `plain_content` has more than one child, then checks that the first row starts with "我的排名：1". `MyPerformanceActivity` sits beside it in the achievement views, but no test opens it, so a regression in how it lays out the server response would go unnoticed. I'd rather extend this test than write a new one, because both screens read the same kind of server data and render into `plain_content`. Renaming the test to `performanceAndRankingShowTheServersRows` keeps the name honest.

For the performance screen I'll wait until `plain_content` has at least four children. Then I'll join every child's text with newlines and assert that the result contains "本月线下业绩(元)：" and "线下订单：共 ". I'm not checking exact row positions or exact values, because the row order or the numbers the test backend returns could probably change without anything being wrong. The label prefixes pin down that real server-driven content is shown. The children are cast to `TextView` the same way the ranking check does. Passing the joined text as the assertion message makes a failure show what was actually rendered.